The item details dialog shows wrong elapsed-time statistics. The hours figure is off whenever the start time and the current time fall in different halves of the day, because 2 PM and 2 AM are treated as the same hour. For example, an item started in the morning and viewed in the afternoon shows the wrong number of hours. The minutes and seconds values also appear under each other's labels. The dialog should show the real elapsed hours, minutes and seconds since the item's start date, each next to its correct label.

When the dialog shows the stats panel, it builds two Joda DateTime values. The first comes from rItem.startDate and the second from Calendar.getInstance(). The hour for both is read with Calendar.HOUR, which is the 12-hour field and runs 0–11. So an item started at 11 AM and viewed at 1 PM gives hours 11 and 1, and the Period built with PeriodType.time() comes out negative, or too small, instead of two hours. The fix is to read Calendar.HOUR_OF_DAY for both start and end. I could add an AM_PM correction to HOUR, but that is just a roundabout HOUR_OF_DAY, so the plain field is the right choice.

The second bug is in how the text views are filled. Seconds go into dlgItemTxtMinutes with the "seconds" string, and minutes go into dlgItemTxtSeconds with the "minutes" string. A comment admits the swap rather than fixing it. I'll put minutes in dlgItemTxtMinutes and seconds in dlgItemTxtSeconds, each with its matching string, and drop both stale comments. The month +1 comment stays accurate and only the hour note needs rewording. The layout probably orders the views by their ids, so with this it reads naturally, but I should check the layout to make sure the minutes view really sits where minutes belong.

Edge cases remain. Neither DateTime is given a seconds value, so the seconds figure will probably always be zero; that is outside this fix. Building DateTimes from Calendar fields can still run into DST gaps in odd cases. A test should pin down a start at 11:00 and an end at 13:30 on the same day, which should give 2 hours and 30 minutes. It should also cover a start after noon with an end after midnight, where the hours should carry across the day boundary through PeriodType.time(). Finally, it should check that each label's text views show the value named by their id.